When the point order detail screen's fragment has its view destroyed and rebuilt, for example by detaching and reattaching it, the order details do not appear on the new view. The rebuilt screen should show the order again, including its delivery button, just like the first time.

Right now initView only builds an OrderInfoPresenter when presenter is null. After the view is recreated, mViewBinding is a new binding, but the presenter still holds the old one. Order data then fills views that are no longer on screen. The cached deliveryView has the same problem. It wraps a button inflated from the old view's buttonGroup ViewStub, so showDelivery would update a dead view and never inflate the new stub.

I'll rebuild the presenter whenever it is null or its binding differs from mViewBinding, and clear deliveryView at the same point. That lets showDelivery inflate the stub once per view. I'll keep the once-per-view inflate rule and update the comment to say "for a view". Building a new presenter on every initView would also work, but comparing bindings keeps the current presenter when the view has not changed. This needs the presenter's binding field to be readable from the fragment, which I still need to check. The test should detach and reattach the fragment, then check that the order's point_sn is visible again.